Pressing Start on the exhaust flap adjustment screen freezes the UI. The routine request and the fixed 7 s wait before its result is read all run inside the click handler. The screen should stay responsive and show the result text once the routine finishes.

Today the btn1 case in SfBodyExhaustFlapAdjustmentActivity runs everything on the main thread. It sends the CMD_SF_1A_80 check, then CMD_SF_31_E7 or CMD_SF_31_E8 depending on Global.strSfLabel, sleeps 7000 ms, then reads the result and sets readText. The comment already admits the handler blocks for the whole wait. I'll move the whole sequence into a plain background thread. That keeps each step in order and keeps the label-paired command and read together. The early `break` after each failed status check becomes `return`, so a failure still skips every later step and the result text. Only setting readText has to go back to the UI thread, through a small runOnUiThread helper. Whether FailDialog is fine to call from the worker thread still needs a look.

The test must change to match. SfScreens.click probably assumes the work finishes synchronously. So the test clears the double-click guard, calls performClick directly, and checks that readText still shows the "Press Start" prompt right after the click. That proves the handler returned without waiting. Then it waits for "The adjustment is complete." and checks that "31 E7" and "22 40 14" were both requested.